The score store's public fields have names that do not say what they hold, and two of them, `recnum` and `recNum`, differ only in letter case while meaning different things: one is the number of ranking rows, the other the number of scores in each row. `colnum` does not say it is the width of the save rows, and `Settings` is capitalised like a type. The game screen and the tests read these fields all over, so mixing them up is easy and hard to spot. I want clear, conventional names throughout, with no change to what is stored or how the game behaves.

The score table is built from five sizes. The first sets the number of ranking rows and is held in `recnum`. The second sets how many scores each ranking row keeps and is held in `recNum`. Then come `extraRows` save rows, each `colnum` wide, and a settings row of `lastCols` entries held in `Settings`. In the record store the ranking rows come first, then the save rows, then the settings row. That is why the game screen keeps writing `saveRow(model.recnum + level + 1, ...)` and why `saveSetting` writes to `recnum + extraRows + 1`.

The trouble is that `recnum` and `recNum` look almost the same. The rank page loops over `recNum` to draw one row's scores. The left and right keys on that page cycle `whichSave` modulo `recnum` to step through the rows. Both are correct today, but only because each caller picked the right capitalisation, and a reader cannot tell them apart at a glance. I will rename them `rowCount` and `columns`. `colnum` becomes `extraCols`, which pairs it with `extraRows`, the name it sits beside. `Settings` becomes `settings`. I am leaving `extraRows`, `lastCols`, `scores`, `saveData` and `created` as they are, since their names are already usable.

I thought about hiding the fields behind accessors, or adding a helper that works out the record index of a save row so that `rowCount + n + 1` is not repeated everywhere. That would be a larger change in behaviour and style. The fields are public and read directly by the screen and by the tests. A straight rename keeps this step mechanical and easy to review, and the index helper can come later on its own. While I am in `ScoreTable` I will also drop two locals that only add noise: in `addScore`, `k` is just a copy of `j`, and in `open`, `i` only holds `getNumRecords()` for the zero check. Neither changes what the code does.

Every reader has to move together. That means the many `saveRow` calls and `settings` reads in `GameScreen2`: sound toggling, mode selection, resume checks, `finishGame`, `resetTwoToOne`, and the rank page. It also means the sound check in `GameScreen.dispatchKey`, and the tests that assert on `Settings` or call `saveRow` with `recnum`. Because the field names are public, any reference I miss will fail to compile, which makes it hard to leave one stale. The real risk is mapping a name wrong, for example turning a `recNum` into `rowCount`. So I need to check each place where the old case-only pair appears against what it actually counts.

There are no new edge cases, because the stored layout does not change. The record count, the order of records and the comma-separated format all stay the same. Data saved before this change will load into the same slots afterwards. The `System.out` strings that still say "scores.Settings" are only debug text, and I will leave them alone.

The existing tests already pin down what matters. `ScoreTableTest` builds a 6×5 table with 4 save rows of 4 and a settings row of 9. It expects 11 records, with record 1 reading "0,0,0,0,0". It checks that a score, a save row and a setting survive a reopen, and that the settings length is 9. The shell, bonus and level-one tests check settings values after key presses, and that the settings row is at record 11. Those assertions should pass unchanged once they use the new names, which shows that the rename changed no behaviour.